The YouTube video list loads its thumbnails through opaque wrapper calls (li2, mi2, yh2, u, s, C, i) and extends BaseRecyclerAdapter. This is hard to read and out of step with the other adapters and preview screens moving to Glide's public API. Thumbnails should load the same way as before: from the image view's own context, with the theme-resolved placeholder, and replacing any earlier request when a holder is recycled.

Today the thumbnail bind gets a request manager through yh2.d on the thumbnail view's context and casts it to mi2. It starts an li2<Drawable> request with u(thumbnailUrl), applies options from GlideConstants.baseRequestOptions().C(...) with the placeholder id from AttributeManager for R.attr.youtubeListPlaceholder, then calls i(thumbnailView). The names are unclear, but the comments say what they do: load with the view's lifecycle, use a themed placeholder, and load into the view. I am swapping in Glide.with(context).load(url), apply(new RequestOptions().placeholder(...)), and into(thumbnailView). I import Glide, RequestBuilder and RequestOptions, and change the base class to RecyclerAdapterBase2<RecyclerView.ViewHolder>.

Using plain Glide types matches what StickerAdapter, CategoryListAdapter and StoreStickerAdapter are doing in the same change. I keep a fresh RequestOptions per bind instead of a shared constant. That way the placeholder is resolved against the current theme each time. I still need to check that the new base class provides the methods this adapter overrides. A test should confirm that a recycled holder shows the new video's thumbnail, and that the placeholder follows a theme switch.